StartTest repeats by hand the two lines that point DbHelper and LocalService at the current PrayerApp's DAO. The shared test helper for this also copies the bundled database, which this launcher test must not do because it checks that the splash does the copy. This setup should live in one shared place so the other test classes that need it can reuse it.

At the moment StartTest points DbHelper.db at PrayerApp.instance.db().prayerDao() itself and clears LocalService's private static "instance" field by reflection. The shared helper freshDb does the same two things but then runs DbHelper.copyDbIfNotExist(). StartTest can't call it: it asserts that prayer_time.db has length 0 before launch, and it relies on the splash activity doing the copy. So I'm splitting the helper. resetSingletons does only the DAO and LocalService reset, and freshDb calls it and then copies. New Robolectric tests such as the LaunchApp screenshot runner need the reset without the copy too.

StartTest's behaviour stays the same. It then no longer imports DbHelper or LocalService directly, so those imports go. Other freshDb callers probably still get the same result, since freshDb keeps doing both steps. StartTest's assertions already pin this down: the database file must still be empty right after the reset and be filled by the launcher flow.